On Android 13 (API 33) and newer, receivers registered at run time have to declare whether other apps may send to them. MainActivity registers its billing purchases-updated receiver without that declaration. The registration should state it on new Android versions and keep working unchanged on older ones.

Right now `registerBillingReceiver` builds an `IabBroadcastReceiver` around a `PurchasesUpdatedListener` and registers it for "com.android.vending.billing.PURCHASES_UPDATED" with the two-argument `registerReceiver`. From API 33 the platform expects an exported or not-exported flag on runtime registrations, and the plain call gives none. The fix is to branch on `Build.VERSION.SDK_INT >= 33` and pass the flag only there, keeping the old call below 33, where the exported and not-exported flags aren't available.

The flag has to be `RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`. This broadcast comes from the store app, not from us, so a not-exported receiver would never hear purchase updates. The countdown-service and exercise-status receivers are different: they only get our own intents, so they take `RECEIVER_NOT_EXPORTED`. Other runtime registrations probably need the same check. A test should check that on API 33+ the billing receiver is registered exported and still gets the purchases-updated intent, and that older versions register it as before.